The inbound scanning screens and a few other screens log through two different facades, an older `LogUtils` and `Logger`. One activity even imports both. That makes it hard to know where a given message goes and how it is filtered, and it keeps the older helper alive.

I want every call site in these classes to use `Logger`. This covers the shared inbound fragment base and its subclasses. Tags and message text must stay the same so existing log filters keep working. OCR, scanning and tracking behaviour must not change at all.

Right now the abstract inbound fragment imports `LogUtils` and calls `LogUtils.d(tag, message)` in several places:
- the OCR result merge, where it logs name, address and virtual number under the tag "IBaseWbInboundNewFragme";
- the cross-bill branch that reports "inbound_span_bill_exception";
- the OCR mobile and image-quality messages;
- the confirmed privacy-number messages;
- the two scan-result messages, the rule-rejection one and the "set into input box" one.

Every one of these calls is a plain debug log. None feeds a return value or a condition, so swapping the facade should not touch the control flow around them.

The problem is that two logging entry points exist side by side. The subclasses `WbInboundNewFragment` and `WbBatchInboundNewFragment` also use `LogUtils`, through `debug`, `d` and `e`. `MarketRealNameStepTwoActivity` already imports `Logger` but still calls `LogUtils.d` with a single argument. Until every call site goes through one facade, configuration such as level filtering or release-build suppression can behave differently depending on which helper a line happens to use.

I am going to do a mechanical swap: change the import to `com.brivitro.families.ztofamilies.Logger` and replace `LogUtils.` with `Logger.` in each call. Tags and strings stay exactly as they are, including the truncated "IBaseWbInboundNewFragme" tag and the generic "Tag".

I could clean those tags up while I am here, but anyone filtering logcat by them would lose output. That is a separate decision. I could also turn `LogUtils` into a thin delegate to `Logger` and leave the call sites alone. That would still leave two names to choose from, which is what I want to end.

The main thing to check is that `Logger` offers the same overloads the call sites rely on:
- a two-argument `d(String, String)`;
- `debug(String, String)`;
- `e(String, String)`.

Only the two-argument form is used in this file. The single-argument `LogUtils.d(msg)` calls in the activity have no direct counterpart I can count on. There I will pass an explicit "TAG" as the first argument rather than assume an overload exists. I should also confirm whether `Logger.d` and `Logger.debug` differ in any way, such as build-type gating, since the subclass uses `debug` and this file uses `d`. I am keeping each call on the same method name it already has.

Besides this file, the same replacement goes into the two inbound subclasses and the real-name activity. The activity's now-redundant `LogUtils` import has to go. Other files in the project probably still reference `LogUtils`, so I need to search the whole tree before treating the old helper as unused. I will not remove `LogUtils` itself as part of this work.

For testing, the build is the main guard: a missing overload or a leftover import will fail compilation. Beyond that, a test should pin down that the OCR merge still behaves the same. It only fills name, company and district, or address and city, or the virtual number, when the incoming field is non-empty and the stored one is empty. It should also confirm that the cross-bill path still sends the tracking event and returns false when no waybill is present. A check that no `LogUtils` import remains in the inbound package would stop the old facade from creeping back in.